The activities store the server's reply status and message in fields named token, sessionId, nonce, phoneInput and passwordInput. These names say nothing about what the fields hold, so readers misread the handlers. The fields should be named for what they hold, and behaviour should stay as it is.

In ForgetPasswordResponseHandler the server's "code" is kept as text in activity.token and compared with "200". The "msg" goes into activity.sessionId and is shown as a toast when the code is not 200. The other handlers do the same with different misleading fields. RegistActivity uses sessionId for the code and nonce for the message. LoginActivity uses phoneInput and passwordInput, which even suggest user input. A comment in SendCodeResponseHandler2 admits the names are wrong.

I'll rename the field pair in every activity to responseCode and responseMsg. That way all the handlers read the same. Adding a comment next to each field would only paper over the names. Each activity declares its own pair, so I'll rename the declarations in ForgetPasswordActivity, RegistActivity and LoginActivity together with every handler that reads or writes them. Then the stale comments come out or get rewritten. I still need to search each activity for any other use of the old names. The logic stays the same. The "200" string comparison, the toasts, finish() on success and the early return on JSONException are all untouched. A test should confirm that a 200 reply closes the screen and that any other code shows the server's msg.